The report-analysis activity ("报表分析") no longer builds against the base classes and fragments it uses. Its lifecycle override and the calls it makes into its pager fragments still use older method names. The activity needs to follow the current base activity and fragment API so the app compiles again. Refresh, the toolbar reset action and the time-range picker on this screen must still reach the right fragment and behave as before.

Right now FundStatisticsActivity overrides initViews from BaseSwipeActivity. On refresh it walks every page of fragmentPagerAdapter and calls refresh() on each RadioBaseFragment. The toolbar action calls onReload() on either CapitalStatisticsFragment (page 1) or FundStatisticsFragment (page 2), depending on viewPaper.getCurrentItem(). After a time pick it calls onRangeChanged(beginTime, stringTime) on the capital fragment. The base layer has moved on. RadioBaseFragment now overrides initView, its abstract hook is reload rather than onReload, and its REFRESH_EVENT handler calls reloadData. Every one of these call sites is stale, and the @Override on initViews fails.

I'm keeping this to renames, not adding shims or adapter methods, because the other fragments and base classes are already being moved to the same names. Old aliases would leave two entry points to keep in sync. The override becomes initView. The refresh loop calls reloadData, which is the same path the REFRESH_EVENT handler uses. Page 2 calls reload. For page 1 I'm using clearFilter on CapitalStatisticsFragment. The action looks like it is meant to reset that page's filter, and I still need to check that the method exists there and does that job. The time callback becomes onTimeRangeChanged, and I need to confirm its parameter order still matches (begin, end). The hard-coded getItem(1) and getItem(2) casts stay as they are, so page order matters. A check should confirm that the project compiles, that refresh reloads all three pages, and that the toolbar action and time picker each hit the intended fragment.